The static flag in AppUtils named adShown has nothing to do with ads. It marks that a screen was pushed over a section, so that MainActivity.refreshScreen rebuilds that section. The name misleads anyone who reads or changes the navigation code. It should be renamed to say what it means, with no change in behavior.

In MainActivity.refreshScreen, a fragment found under currentTag is reused unless AppUtils.adShown is true. In that case the section is rebuilt, and the flag is then cleared to false. replaceFragment sets the flag, and so do many callers before they push a screen. In this fragment, openLessonDetail sets it just before replacing itself with LessonDetailFragment, and its Javadoc names it. The name implies something about advertising, but the flag only tracks that a screen was pushed. I want to rename it to screenPushed and add a doc comment on the field that explains its purpose. A rename is better than adding a second flag, because one source of truth keeps refreshScreen simple.

Every reader and writer has to move together. That includes HomeFragment, CategoryListFragment, SpeakingTopicsFragment, LessonLookupFragment2, MainActivity, the AppTest reset, and this file's assignment and Javadoc. I should also search the project for any remaining references, including comments. There is no behavior change, so the tests should only need to pin down two things. The flag still starts false after the AppTest reset. A pushed screen still forces refreshScreen to rebuild the section instead of reusing it.